The test helper that moves the main looper's clock forward in the call-receiver tests is called `wait`, which is also the name of `Object`'s blocking monitor method. Readers take calls like `wait(Duration.ofSeconds(10))` to mean the test thread sleeps or blocks, when it really just advances simulated time. A slip to a numeric argument would also silently call the real monitor wait. Please rename the helper so it plainly says it fast-forwards time. Test behaviour and timings should stay exactly as they are.

Right now the private helper `wait(Duration)` calls `shadowOf(Looper.getMainLooper()).idleFor(duration)`. That runs the main looper's queued work up to the given offset in simulated time, and nothing actually blocks. The name still compiles because `Duration` makes it an overload next to `Object.wait()`, `wait(long)` and `wait(long, int)`. It just reads badly. Anyone skimming `ringStoresTheTimeAndLogsTheCallTenSecondsLater` sees `wait(Duration.ofMillis(9999))` and thinks of thread blocking or a real sleep. Worse, someone who writes `wait(10000)` in a new test gets the inherited `Object.wait(long)`. That call happens without holding the monitor, so it fails with an `IllegalMonitorStateException` rather than advancing the clock. Static analysis may also flag a method that shadows the `wait` family.

I'm renaming it to `advance`, which says what it does: it moves the looper clock forward. I could inline `idleFor` at each call site instead. But the short helper keeps the timing steps readable, and the tests read as a sequence of "ring, advance, assert". A longer name like `advanceClock` would also work, but `advance(Duration…)` is clear enough when read next to its argument. The helper next to it, which just idles the looper, keeps its current name.

This is a rename only. I need to update every call site: the two steps in the ten-second logging test, the four in the window test, and the one in the offhook/idle test. The durations stay identical. That includes the 9999 ms plus 1 ms split that checks the exact ten-second boundary, and the 23 hours minus one second gap that keeps the second ring inside the window. No production code changes. The existing tests should pass unchanged, and they already fix the behaviour that matters.